The FSListItem test screen no longer matches the shared code it depends on. It still uses old names for its navigation target, for the UI utility helper, for the dp-to-pixel conversion and for the view model's enabled flag, so it falls out of step with the rest of the project and probably does not build. Please bring it in line with the current names. The screen must behave exactly as it does now: same half-open swipe width, same 4 dp item spacing, and the toggle menu action must still flip the enabled state and rebuild the list.

Right now the fragment passes `NavigationTarget.fsListItemTest()` to its `AbstractFragment` superclass. It builds its sample `FSListItemData` entries with `halfOpenWidth = UIUtilsHolder.getUiUtils().getDimensionPixels(context, 88)`. It adds a `SpacingItemDecoration` sized by `UIUtils.dpToPixels(requireContext(), 4)`. For the `action_toggle_enabled` menu item it flips the flag through `getListViewModel().setEnabled(...)` and `getEnabled()`, then calls `onFinishLoading()`. Every one of these is a call into code outside this file, and those names are what have drifted.

I think the cause is the shape of the declarations. If `UIUtilsHolder` exposes its helper as a Kotlin `val uiUtils`, and the list view model declares `enabled` as a Kotlin `var`, then the Java-style `getUiUtils()`, `getEnabled()` and `setEnabled()` calls cannot be written from Kotlin. Kotlin callers have to use the property. So I'll write `UIUtilsHolder.uiUtils.getDimensionPixels(...)` and `getListViewModel().enabled = !getListViewModel().enabled`. Before settling on this I still need to check the actual declarations. The navigation target now appears to be `NavigationTarget.fsListItem()`, matching the pattern in the sibling fragments that drop their suffixes (`registrationRegion()` and the like). I'll confirm that factory exists and still points to this screen.

I'll make the smallest change at each call site. I won't restructure anything, for example by caching the 88-dp width in a local or merging the two utility entry points into one. The `getDimensionPixels(context, 88)` call appears five times. That repetition is tempting to factor out, but it isn't the point of this task, and leaving it alone keeps the change easy to review. For the same reason I'm keeping the split between the instance helper and the static one: sample items go through `UIUtilsHolder.uiUtils`, and the decoration goes through `UIUtils` directly.

The spacing call needs the most care. The comment says 4 dp is converted to pixels for the current density. The old `dpToPixels` clearly did that. I have to confirm that `UIUtils.getDimensionPixels` also takes its int argument as dp and not as raw pixels or a resource id. Otherwise the gap would silently change size. The 88-dp half-open width relies on the same meaning, so if the two disagree I'll find out here.

In the toggle, the order has to stay the same. The flag is inverted first, and only then does `onFinishLoading()` rebuild the list, so the new adapter reads the new state. Changing accessor syntax to property syntax doesn't change that order. It does depend on `enabled` being a plain stored property, with no setter that defers or ignores the write. I'll check that in the view model. The decoration code above also removes existing decorations before adding one, so repeated toggles don't pile up spacing. That stays as it is.

For verification, the main thing is that the fragment compiles against the current APIs. Beyond that, a UI or instrumentation test should check four things: the screen opens through the renamed navigation target; swiping an item stops at the half-open width equal to 88 dp in pixels on the test device; the gap between items equals 4 dp in pixels; and tapping the toggle action inverts `enabled` on the view model and produces a freshly bound list that reflects the new value.